On the intruder screen, the alert dialog with its animated image and sound releases its SoundPool only when the dialog's own button is pressed. If the user presses back or taps outside, the dialog goes away and the pool is never released. That leaks an audio resource every time the alert is shown and dismissed this way.

Separately, in the intruder list, a row whose app has been uninstalled keeps the icon and message of whatever app last used that recycled row. The result is wrong entries next to the correct date. Both should behave correctly.

Right now showIntruderAlert builds an AlertDialog from the inflated root view. It calls sp.release() only inside the click listener on the dialog's button. The dialog is cancelable by default, so back or an outside touch dismisses it through the cancel path, and that path never touches sp. I'll set an OnCancelListener on the dialog that releases sp, which needs the DialogInterface import.

I'm choosing the cancel listener over a dismiss listener on purpose. The button path presumably already releases and then dismisses, and a dismiss listener would fire on that path too, releasing the pool twice. Cancel fires only for back and outside touches. The help dialog in the intruder settings screen has the same leak, so it gets the same treatment for its pool. The doc comment should describe the new release paths.

In the list adapter, the else branch looks up entity.packageName through getPackageInfo. On NameNotFoundException it only prints the stack trace, so the recycled viewHolder.blockicon and blockmessage keep the previous row's values. In the catch block I'll set the background drawable to null and clear the message text. The date is still set afterwards as before, and the comment needs updating to match.

A test should check three things:
- cancelling the alert releases the SoundPool exactly once, and pressing the button releases it once.
- a row whose package is missing shows no icon and empty text, even when it reuses a view that previously showed another app.